The settings screen builds its preference hierarchy by hand. It creates its own inflater, toggles internal PreferenceManager state such as mNoCommit, mEditor and mPreferenceScreen, calls an unclearly named method on the old root, and posts a bind message through the fragment's internal handler. This depends on library internals that aren't part of the public androidx.preference API, so it is fragile and hard to read. It also breaks easily when the library is upgraded. The settings screen should load R.xml.preferences, including nested screens selected by rootKey, through the supported public path. The click listeners and the rest of the screen should behave exactly as before.

Right now onCreatePreferences throws if preferenceManager is null and then sets preferenceManager.mNoCommit to true. It inflates R.xml.preferences with a hand-built PreferenceInflater and a null parent, closes the parser in a finally block, and casts the root to PreferenceScreen. It then attaches the screen to the manager, applies the pending mEditor, and sets mNoCommit back to false. If rootKey is non-null, it looks up that key and throws IllegalArgumentException unless the result is a PreferenceScreen. Finally, after an identity check against the old root, it calls O() on the old root, swaps mPreferenceScreen, and sets mHavePrefs. When mInitDone is true and no message 1 is queued, it also posts message 1 on mHandler.

That sequence looks like a hand-copied version of what setPreferencesFromResource does inside the library. The trouble is that it reaches into package-private fields and an internal handler message id, so the fragment is coupled to one particular library build. Any change in those internals breaks it, either silently or at compile time.

The simplest fix is a single call to setPreferencesFromResource(R.xml.preferences, rootKey). I prefer that over keeping the manual steps and swapping in public setters, because the public call already covers everything the manual code does. It reads the XML, validates rootKey, replaces the screen and schedules binding. The handler check also guarded against binding before the fragment was initialised, and I expect the library to deal with that ordering itself, though I should confirm it. One small thing to verify is whether the library's error message for a rootKey that isn't a PreferenceScreen differs from ours; nothing should depend on that text. Once the call is in place, the PreferenceInflater import is no longer needed and should be removed. Some other imports, such as Context or PreferenceScreen, may also become unused, so I should check the rest of the file before dropping them.

The findPreference calls that come afterwards stay as they are. They still rely on every key existing in the XML and on the indices matching the cases in PreferenceClickListener. A test should create the fragment and check that the screen inflates with a null rootKey. It should also check that findPreference for key_vid_hide_list returns a non-null preference with its click listener set. If the XML has a nested screen, a case with that screen's key as rootKey would confirm that the nested root is used.